Every pull-to-refresh list that shows cached data (ring manager tabs, suit detail, good apps, category tabs, ring detail) starts its refresh through a custom overload that takes a string, sets the "last updated" label and starts the refresh in one call. This overload is not part of the widget's normal interface, hides two separate actions behind one, and at least one caller passes a cache key rather than a time. Callers should set the label on its own and then start the refresh the standard way, and the lists should look and reload as they do today.

Each tab in RingManagerFragment (download, make, CR and love) calls setRefreshing(lastTime) when it shows its cached list. The string is a saved refresh time read from CacheForEverHelper or the cache object. That one call puts the time in the header's "last updated" label and starts a refresh. A comment elsewhere notes that starting the refresh fires onPullDownToRefresh, and that event is what reloads the first page. The same pattern appears in SuitDetailFragment, GoodAppFragment, TaoRingTabFragment and the ring list files. The problem is the string overload itself. It mixes label handling into refresh control, and KuRingDetailFragment shows how easy it is to misuse: it passes cacheKey, which is not a time at all.

My plan is to split each call into two steps. First I set the label with setLastUpdatedLabel(lastTime), which is probably the widget's own label setter. Then I start the refresh with the boolean setRefreshing(true). I want to keep the order label-then-refresh, so the header already shows the right time when it appears. I could instead keep the string overload as a thin helper, but that keeps the odd signature alive and lets misuse like the cacheKey case continue. For KuRingDetailFragment I call only setRefreshing(true) and set no label, because the key was never meaningful label text. In the love tab's mIsLikeRefresh branch, both arms of the isRefreshing() check do the same label and refresh steps. The only difference is that the first arm also calls refreshLoveRing(). I keep that structure as it is.

There are edge cases to check. lastTime can be null, for example when SuitDetailFragment clears lastPullTime or when no cache time was stored. I need to confirm that setLastUpdatedLabel handles null the way the old overload did, probably by clearing or hiding the label. I also need to confirm that setRefreshing(true) still triggers the pull-down refresh callback, since the reload depends on it. Some callers set the mode after starting the refresh, such as Mode.BOTH when hasMore() is true. That ordering stays as it is. The remaining TaoRingTabFragment call sites and any other files need the same split, and the string overload should only be removed once no caller uses it.

A test should check three things. After a cached list loads, the header label shows the stored time. The refresh callback fires exactly once, so the first page reloads. A null time does not crash and leaves no stale label.